When a new message arrives while no screen is in front, for example with the app paused, message handling breaks. Then the message is not kept and later messages stop arriving. Messages that arrive in the background should still be stored, and delivery should carry on normally once a screen returns.

In MessageProcessing, each incoming message is inserted into m_dataSource, and then commondefine.CURRENT_ACTIVITY.getClass() is compared against MessageActivity and ControlsListActivity to decide which handler to notify. The removal path near the ack handling does the same check. When no activity is in front, CURRENT_ACTIVITY is probably null at that moment, so getClass() throws. That likely aborts processing of the message and stops handling of later ones. I'll guard each of these three checks with a null test. The insert into m_dataSource already happens before the check, so the message is still kept; only the screen refresh is skipped. This is simpler than tracking or restoring a last-known activity, which could post to a handler whose screen is gone.

In MessageTest I'll extend the existing flow. It pauses the activity through the instrumentation and pushes "Door open". It then waits until the parser's m_dataSource contains that text. After resuming, it pushes "Door closed" and waits for it to appear as a row in the list. That pins down both things: a message that arrives in the background is stored, and processing continues afterwards.